The binding classes' convenience factory methods (the overloads of inflate and bind that take no component) get their default data-binding component from BindingComponents.getDefaultComponent(). They should use the standard default that DataBindingUtil exposes, so that every binding class resolves the same app-wide component consistently. LessonPlanCalendarItemViewBinding is one of the classes affected.

In LessonPlanCalendarItemViewBinding there are three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes BindingComponents.getDefaultComponent() on to the overload that takes a component argument. My aim is for these overloads to take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the supported place for it. That keeps them aligned with whatever component the app registers there. I am not sure how BindingComponents currently relates to DataBindingUtil's default, and I will probably check that before I treat the two as interchangeable.

The change is mechanical. I add the DataBindingUtil import and point the three calls at it. The component-taking overloads and the @Deprecated ones stay as they are. The same substitution has to go into the other binding classes, including DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, plus any others that share the pattern. Afterwards I need to check whether BindingComponents still has any callers. A test should register a default component through DataBindingUtil and assert that the no-component inflate and bind overloads pass that same instance through.